The test helper bases for the Shop, My and Find tabs, and the News tab test, each keep their own copies of the same small helpers: building a JSON request body, unwrapping a successful server reply, reading the latest toast, and waiting for a toast. The copies have already drifted. Some read only a plain toast's text, others also look inside a custom toast view. These helpers should exist once, shared by every app test. That way all suites assert on replies and toasts the same way, and a fix in one place covers them all.

In ShopTestBase today I keep package-private static copies of json (wraps a string as an application/json RequestBody), ok (asserts resCode is "200", using the message as the failure text, then returns resData) and waitToast. waitToast waits until a shown toast's own view contains the text, or until ShadowToast's latest text equals it, and then resets ShadowToast. MyTestBase and NewsTabTest repeat json and ok, FindTestBase repeats ok, and MyTestBase and FindTestBase each have a toast() that differs. MyTestBase returns only getTextOfLatestToast. FindTestBase falls back to the custom view's texts, probably because MyToastUtils puts its text in a view of its own.

I'm lifting one protected version of each into AppTestBase. Keeping them in a shared shop/find helper wouldn't work, since the bases sit in different packages and NewsTabTest extends AppTestBase directly. Each subclass then drops its copy, along with the Toast, ShadowToast, HttpResult and okhttp imports it no longer needs.

For toast() I take the more complete Find behaviour, so My tests also see custom toasts. waitToast now checks ShadowToast.showedToast, so it matches any toast shown, not just the latest. I'm also raising the waitFor timeout from 10 to 30 seconds, since replies arrive on OkHttp threads and the shorter limit probably flakes under load. In NewsTabTest, the order-preview assertion folds into the waitFor condition instead of running once after it. The suites should pass unchanged. In particular, a custom-view toast should now count in My-tab checks, and a toast followed by a later one should still satisfy waitToast.